The race test driver gets through the language screen by tapping a fixed point and repeating the tap until the state leaves 20. It never says which language it picks, so a layout change can pick another language or leave the loop spinning forever. Start-up should choose English on purpose. The driver's doc should also match how canvases are now set up per test class.

Right now start() waits for state 20 and then keeps calling tap(180, 405) for as long as canvas.getState() stays 20. Which language that lands on depends on the layout at 360x640. If the menu moves, the tap can select a different language, or miss every button so the loop never ends. I want to find the English item in the model instead: take canvas.getGameData().languageMenu, find the component with id 20 using LayoutUtil.findComponent, and tap once at its centre from LayoutUtil.absoluteX/absoluteY plus half the width and height. Then the existing waitState(17) catches a missed tap, where the old loop would have kept tapping. This is the same tapCentre pattern the new runner test uses.

The class comment also needs fixing. Test classes probably run under harness.EmulatedRunner now and get their own canvas, so "one per JVM" is wrong. I should still check that id 20 really is English in that menu. A race test then only needs to show that start-up reaches state 17 with English strings.